The bottom tab bar in the main screen shows only icons. In both modes, the three-tab layout (photo albums, video albums, all photos) and the two-tab layout (photos, favourites), several tabs reuse the same folder or photo icons. Sighted users can't reliably tell what each tab does, and screen-reader users get nothing useful to tell the tabs apart. Each tab should have a visible, localized text label that names its section. This should hold when the activity first starts and after the user switches between the two layouts.

Right now MainActivity builds the tabs for bottomTabBar, a NavigationTabBar, from NavigationTabBar.Model.Builder calls that pass only a drawable and the fifthColor tint. The same pattern appears in three places. The first is the initial setup, which branches on the "savefragment" preference (restoreSavedFragment). The other two are the code paths that rebuild tabModels and call setModels when the layout changes. Icons repeat across tabs. ic_folder_open_white and ic_insert_photo_white each show up in both layouts, and ic_image_white is the only icon used just once. Because no tab carries a title, nothing in the bar says what a tab is.

The library already supports titles through the builder's title(...) method and the bar's setIsTitled flag. The simplest fix is to use both: call setIsTitled(true) once, right after findViewById, and chain a title onto every model. I prefer this over setting contentDescription on the child views by hand. Those views are recreated every time setModels runs, so a description would have to be reapplied after each rebuild, and it still wouldn't help sighted users. A visible title solves both problems with one change at the point where the models are built.

The titles have to match the tab order in each branch. In the three-tab layout they are photo_albums, video_albums and all_photos. In the two-tab layout they are photos and favourites. They should come from string resources through getString, so they can be translated. Those resources may not all exist yet, so I need to check strings.xml and its translations and add any that are missing. The part most likely to go wrong is missing one of the rebuild paths. If the initial setup has titles but a later setModels call doesn't, the labels would vanish after a toggle. So every place that constructs a Model must be updated in the same way. I should also make sure setIsTitled stays in effect across setModels calls, which it probably does because it is a property of the bar and not of the models. Labels also make the bar taller, so the layout that sits above it is worth a visual check.

On the test side, the existing MainActivityTest already checks that views are readable and calls assertTellApart on the top tab group. It should also call assertTellApart on the bottom bar, both on the initial layout and again after clicking tab1button. That second check pins down the rebuilt models.

The Launcher helper that lists unnamed controls currently calls getResourceEntryName on a view id that may be NO_ID. The tab bar's children are created in code and probably have no ids, so that call would throw instead of reporting a problem. It should fall back to a positional name such as "control i" when there is no id, so a failing assertion gives a readable message.